When building event arguments, the lambdas that pull values from the connection member or replication relationship all cast their input back to the concrete type (StorageServiceConnectionMember, SnapMirrorRelationship) before use. The casts are noise and hide mistakes from the compiler. The argument-extraction API should carry the input type, so that these lambdas read the value directly and stay type-checked.

Right now most createArgument calls take a conversion service, an extractor lambda and the object to read from. The lambda's parameter is evidently typed more loosely than the object passed, since every extractor in the storage service deletion controller starts with a cast to StorageServiceConnectionMember. Examples are reading getConnection().getResourceKey().toCanonicalForm() and the source and destination node members' volume names and initial volume resource keys. The relationship health controller does the same with SnapMirrorRelationship. The cause is probably that the parameter definition's createArgument is not generic over the input, so the lambda sees a supertype. My fix is to make that method generic in the input type, with the extractor typed on that same type, so the compiler infers it from the argument and the casts go away. Another option would be a typed local variable captured inside each lambda, but that repeats the type at every call site and leaves the API as loose as it is now.

The behavior must not change. The extractors call the same getters in the same order, and the null checks on source and destination volumes in the relationship controller stay as they are, returning "". Other callers of createArgument probably also need their casts removed, or at least need to still compile with the new signature, so I need to look over all the call sites. A test should build an EventSpec from a connection member and check that each parameter's value matches the canonical resource keys and volume full names.